The task callbacks and list adapters still use placeholder parameter names such as obj, arg0 and i. A reader has to trace each one to learn what it holds. Rename these parameters to say what they carry, for example the final result, a progress batch, a position, or click data. Behaviour must not change.

In FolderDataLoadTask, onPostExecute takes an Object named obj. It is the final result: when it is non-null, it is cast to List and replaces fragment.normalList, and then updateList(true) runs. onUpdateProgress takes another obj, which is a progress batch. It is cast to List and routed by the first item's cataid. The names hide the difference between the two values, so I am calling them result and batch. Sibling callbacks such as FolderLoadTask3, SearchLoadTask, DeleteFolderCheckTask and SortFinishTask get result in onPostExecute too, so the convention stays uniform. Constructor parameters take the name of the field they fill, for example position and data, and that also removes oddities like resource2.

This is a pure rename, and nothing else changes. The null checks, the casts, the clear/addAll order, and which list a batch goes to all stay exactly the same. I am not touching logic, even where it looks questionable. No test should need to change. A quick check is that the existing list-loading and progress paths still compile and behave identically. I still need to look at the other renamed files for local variables that a new name could shadow.